Emptiness checks across the app call a utility class with an unclear name, `h1.a`, and cast each string to CharSequence first. No reader can tell what these checks mean. They should read as plain empty-string checks, consistently in every screen and helper that tests a string for emptiness.

In the date filter screen, the from/to order check only runs when neither bound is empty. Today that test is written as `!h1.a((CharSequence) from) && !h1.a((CharSequence) to)`, and nothing in the name says what it tests. The same pattern shows up in the base activity and fragment `isEmpty` helpers, the card masker, the trade sum model, the contacts phone formatter, the adapter and several input dialogs. One other activity calls `StringUtils.a` and carries a comment that repeats that name. I want all of them to say `StringUtils.isEmpty(...)`, with no cast needed for a String argument. That keeps the meaning in the code instead of in the comments.

The risk is the behaviour. I'm assuming `isEmpty` keeps whatever `h1.a` does for null and for a zero-length string, so a single open-ended bound still skips the order check. I'm also assuming it does not start treating whitespace as empty. That assumption needs a look. A test should feed one empty date and one set date and confirm that no ordering error is raised.